The logout completion path reports to the game with a bare numeric callback type (104), and the switch-account and cancel-user paths do the same. These magic numbers are hard to read and easy to get wrong. Each callback type should come from the SDK's shared named type definitions.

Today finishUserLogout builds a LoginBean from the current token and the cached user id, clears the login info, and then calls callBackToProject with the literal 104, code 1000 and the message "用户注销成功". The same 104 is hard-coded in the cancel-user hint dialog, and finishSwitchAccount passes a literal 101. Nothing ties these numbers to a name. A reader has to guess that 104 means logoff, and a typo would go unnoticed.

I'll switch the logout call to TypeConfig.LOGOFF and import TypeConfig. The dialog's 104 and the switch-account 101 change alongside it so that all three sites agree. The value must stay 104 for logoff and 101 for switch account, or games that already match on those numbers break. I still need to check that TypeConfig really defines those values. The 1000 code, the data and the message stay as they are. A test should confirm that the logout callback still arrives with type 104, code 1000 and the token-bearing LoginBean.